Several Compose files import framework symbols under aliases that hide what they are. In the card list page, `AnimatedContent` is imported as `AsyncStateView`, so readers take it for a project component. Use the real framework names so the code reads plainly.

Today the card list page imports `androidx.compose.animation.AnimatedContent` under the alias `AsyncStateView` and calls it with `uiState` and an empty label. The lambda switches on `AsyncState` subtypes. The alias sits next to project imports like `ZeroStateView` and `OrderedStateView`, so it looks like an in-house view that knows about `AsyncState`. It is really the generic animation composable. The same pattern shows up elsewhere: `Scaffold`, `Switch`, `SwitchDefaults`, `AnnotatedString`, `ThresholdConfig`, `Color` and `TextUnit` all hide behind aliases. `TextUnit` as `ColorRef` is actively misleading.

I'll drop the alias and call `AnimatedContent` directly, keeping the arguments and lambda unchanged, so behaviour is identical. I'm leaving the aliases on project types like `drawPrimaryButton` alone in this pass. Each file needs every use of an alias renamed, or it won't compile. I should also check that the plain names don't clash with other imports or local declarations, for example `IconButton` inside the `ActionBarItem` sealed class. A successful build plus the existing UI tests should cover this, since no behaviour changes.